ResourceParceler still depends on the old kotlinx.android.parcel Parceler interface from the deprecated Android extensions plugin, which this code should no longer need. It has to build without that dependency while reading and writing the same parcel format.

Today ResourceParceler implements Parceler<Resource<Invitation>?> and overrides its two methods. create reads an int flag. When the flag is non-zero it reads a string and rebuilds the resource through a URL. write stores 1 and the resource's toString, or 0 alone for null. The only thing that ties it to the extensions plugin is that interface. I could switch the import to the newer parcelize Parceler, but that would still make this module depend on a parcelize plugin. So I'm keeping the object and its create and write signatures as plain functions, with no supertype. I leave the bodies alone, so the wire format does not change.

The risk is anything that uses this object as a parceler through @TypeParceler or @WriteWith. That probably no longer compiles, and I still need to look for such uses. Those callers have to call create and write themselves from their own parcel code. A test should pin down round-trips of a non-null resource and of null, check the 1 and 0 flag values, and confirm that a null resource writes no string.